The app-update tests describe the offered release with version code 1000. Now that the tests run the app as it really ships, with its real Firebase and push setup, the build's own version code is probably no longer below that number. The release must stay newer than the running build, or the tests stop checking the mandatory update, the blocking screen and the rollout gating.

AppUpdateTest builds an UpdateArea.Release with versionCode 1000 in both tests. The mandatory test expects an UpdateAvailable status with MANDATORY type, a STORE url type and a version code of 1000. The optional test expects None at a 0% rollout, and a forced mandatory update once the current build is listed in unsupportedVersions. All of this only holds if the release is newer than the installed build. Alongside this, the drawer tests move to @Config(application = BettingApplication::class) and drop their hand-made Firebase setup, and the favourite-team test now expects the push server to accept the choice under a real token. So the suite is moving onto the real application and build, and I expect the real version code is probably above 1000. I still need to check that value in the build config.

I could read the build's version at runtime and add one to it. A fixed, clearly larger value such as 612400 keeps the tests readable and keeps the asserted versionCode a plain literal, so I'll raise the number in both tests and in the mandatory assertion. Nothing else in the tests changes. The 0% rollout still has to give None for an optional release, a mandatory release still has to reach every build, and listing the current build as unsupported still has to force the update. That last check only works if the release is strictly newer than the build.